The radio code calls an unreadable library (names like bi, com.a.a.e.a_2.a and c.b) where it means Guava's Ordering, Ints and collection types. Readers cannot tell what the code does. These calls should use the standard Guava names so the logic stays clear and easier to maintain.

In ReservationCache, the else branch builds an anonymous comparator of type bi. It casts both arguments to Claim and compares their reservedAge with com.a.a.e.a_2.a. It then calls c.b on Platform.INSTANCE.getReservations() and stores the result's reservedAge in maxReservedAge. The comment says the chosen claim's age becomes maxReservedAge, so c.b is meant to pick the claim with the largest age. I'll make the comparator an Ordering<Object>, use Ints.compare for the age comparison, and call max. The imports change to match. Comparator plus Collections.max would also work, but Ordering keeps the existing structure and matches the Guava names used in the other files.

Other files move at the same time: Claim.requestPriority returns ListenableFuture and calls submit, and the test uses ConcurrentHashMultiset. Whatever type getReservations returns should still get a look. One edge case needs checking: max throws on an empty collection, so the enclosing branch must only run when reservations exist. A test should check that maxReservedAge equals the largest reservedAge across several claims.